The auth client's header interceptor depends on a UI helper class and on the old device-info and extra-headers types. It should take its user agent from the user-agent context, and add the headers each client holder is configured with, so the network layer no longer depends on UI code.

Today HeaderInterceptor reads the user agent from a DeviceInfo. It takes a set of ExtraRequestHeaders and hands both that set and the request builder to UiUtils.addHeadersFromSets. Networking code reaching into a UI utility is the wrong direction for this dependency. The headers already live with each ClientHolder, which CredentialProvider builds from the account store.

So I'll switch the constructor to take app.useragent.ContentContext and a Set of ClientHolder. I'll add the headers directly by walking each holder's client.config?.headers and calling builder.header(name, value) for each pair. A holder whose config or header map is null just adds nothing. header() replaces an existing value with the same name, so a later holder overrides an earlier one. Whether UiUtils behaved the same way is worth a check.

The needsExtraHeaders guard stays as it is, so CreateSession and GetAuthUrl requests still get no extra headers. HeaderInterceptorFactory has to move to Provider and Factory types for the new types. I should probably also confirm that the Set<ClientHolder> multibinding and the ContentContext binding exist, and that ContentContext exposes userAgent.

Tests should check that:
- a holder's headers appear on ordinary requests;
- they are absent on the two auth endpoints;
- a holder with a null config is tolerated;
- the user agent still comes from the injected context.